The trivia database helper has three resource problems. Every instance shares the context from whichever helper was built last. A schema upgrade tries to create tables that already exist. The CSV reader is never closed. Upgrades need to rebuild cleanly from the bundled CSV data, each helper needs to use its own context, and file handles should not leak.

Right now G4_DAO_TriviaDAO keeps mContext as a static field. Every new helper overwrites it, so an older instance opens raw resources through whatever context was passed most recently. That context may belong to an activity that has already been destroyed, which probably keeps that activity alive. Making the field an instance field ties each helper to the context it was constructed with. onUpgrade calls onCreate directly, and its own comment says the old tables are not dropped first. The CREATE TABLE statements therefore run against tables that already exist. I'll drop categories, questions and answers with IF EXISTS before calling onCreate. That way a first install or a partial schema also works, and the tables get refilled from the CSV resources. Any user data held in those tables is lost, but they are seeded content.

In the CSV loader, the reader is never closed after readAll. I'll close it right after the read. If readAll throws, the reader still isn't closed, and a finally block would cover that path too. A test should bump the version on an existing database and check that the row counts match a fresh install. At the same time, the other activities don't release their SoundPool in onDestroy.